The phone number verification screen has accumulated small bits of noise that make it harder to read. The country-picker click handlers build a throwaway local Intent before starting the picker. The result callback compares against a bare -1 and needs a comment to explain it. The SMS and bind-phone handlers allocate fresh lists that are overwritten immediately, and one also clears a list it just created. I want this cleaned up so the intent of each piece is obvious. Behaviour must not change: the same request codes, the same result handling and the same toasts and navigation.

Right now the click handler for ll_choicecountry_new and ll_choicecountry_old creates a local intentNew or intentOld pointing at SCRActivity. It then passes that to startActivityForResult with request code 5 or 6. onActivityResult relies on that pairing, so the codes must stay exactly as they are. Inlining the Intent construction into the call removes a variable that is used once and changes nothing else. In onActivityResult the check is resultCode == -1, with a comment saying -1 is Activity.RESULT_OK. Since the class extends AutoLayoutActivity, which is probably an Activity subclass, RESULT_OK is inherited and can be used directly. The comment can then drop that explanation and keep only the note about a cancelled pick.

In the first handler's case 1, listMSM is set to a new ArrayList, cleared, and then overwritten by the cast of msg.obj. The second handler does the same with bindPhoneNumbeans, just without the clear. Those allocations are dead stores. The following null and size checks already cover a null msg.obj, so dropping them keeps the behaviour the same. Once both are gone, ArrayList has no remaining use in this file, so its import goes. List and HashMap stay, assuming HashMap is still used elsewhere.

I'm keeping the numeric request codes 5 and 6 rather than introducing named constants. That would touch more lines and add names, and the existing comment already documents the pairing. It's a possible follow-up, not part of this tidy-up. There is no new logic to test. A quick check should confirm that picking a country for each field still updates the matching area code and flag, and that cancelling leaves both untouched. Both message handlers should still toast or navigate as before.